ChatTextView still goes through BitmapUtils2 to scale the mask image bitmap. The rest of the UI code is moving onto the consolidated utility and config classes. The chat view should use the same common BitmapUtils helper, so the leftover utility dependency no longer holds back that cleanup.

When ChatTextView has a bitmap to show, it sizes maskImage, sets its scale type, and then scales the bitmap to an imageSize-by-imageSize square with BitmapUtils2.scaleBitmap before setting it on the image view. The comment says the result is square whatever the scale type. The reference to BitmapUtils2 is the only thing that ties this view to that class. Other views are being moved off similar classes in the same sweep: ThemeUtils.ThemeManager goes to theme.ThemeManager, MainThreadDispatcher to MainThreadHandler, and AppConfig2 to NewsRemoteConfigHelper.

I'm switching the import and the single call to BitmapUtils.scaleBitmap with the same arguments, so the scaling behaviour stays the same. I still need to confirm that BitmapUtils has a scaleBitmap(Bitmap, int, int) overload that returns a square bitmap of the target size, just as the old helper does. A quick check should confirm the displayed bitmap is imageSize on both sides for both the center-inside and non-center-inside cases.